When a mapping uses the number-format function more than once, or together with other functions, the generated XSLT can declare several variables with the same fixed names, such as "format". Each function instance's helper variables need distinct names so the stylesheet stays valid and every call reads its own argument.

Right now Numberformat emits an xsl:variable named plainly "format" holding the pattern argument. It then writes a value-of, or a variable named by getVariableName(), whose select calls format-number(source, $format). Two Numberformat instances whose output lands in the same scope therefore both declare "format". That is probably a duplicate-variable error in the stylesheet. Even where the processor tolerates shadowing, a reader of the output cannot tell which pattern applies. The other string functions have the same problem with startWith, containValue, fromString/toString, delimiter, totalLength/charFill, beginIndex/endIndex and positionIndex, so I am fixing them all the same way.

The least invasive fix is to suffix each helper name with getVariableName(). This function already uses that name for its own output variable, so it is presumably unique per instance, though I should confirm that. The declaration and the reference in the select must use the identical suffixed name, or the lookup breaks. A test should generate two number-format functions with different patterns in one stylesheet and check that each declares and references its own distinct pattern variable.